Calls to the shared confirm dialogs pass the message, title and callbacks under different names in different places: message, msg, body, content, title, onConfirm, onCancel. Every call site should use one consistent set of argument names, so callers stop guessing and stop mixing up the variants.

In this fragment, showConfirmDialog calls popConfirmDialog with message and onConfirm. The code-error handler calls it with message for the fixed 300269 text and for the server message. Other callers of the same helpers use msg, body, content or title for the text, and onConfirm or onCancel for the listeners. That inconsistency is the need. The plan is to settle on dialogMessage, dialogTitle, onConfirmListener and onCancelListener everywhere. Adding more aliases would only make the spread worse.

The change here is a straight rename. The success text, the login-versus-relogin branch and the 300269 mapping stay as they are. The helper definitions probably need their parameters renamed, and every caller needs updating so the build compiles. That includes trailing-lambda callers, which only touch the message name. A test should confirm that both dialogs still show the same text and still navigate correctly on confirm.